The Bluetooth screen's "verify" action opens the verification-code dialog through an old static entry point and show method on VerifyCodeDialog. These no longer match the dialog's current API. The action must still open the dialog for the device's park code and serial, and reveal the device once verification succeeds.

Right now the verifyListener in BluetoothViewImpl builds the dialog with VerifyCodeDialog.Companion.newInstance(parkCode, sn, listener) and opens it with show(fragmentManager). The dialog's Java-facing factory is moving away from the bare Companion accessor, so this call site has to go through VerifyCodeDialog.FACTORY.create and open the result with showDialog, passing the activity's support fragment manager. Other Java callers in the project are being moved off Companion accessors the same way, for example OwnerListFragment.FACTORY, ApplyListFragment.Factory and CatBluetoothManager.INSTANCE. I'm updating this caller to match rather than keeping a compatibility alias, because an alias would leave two ways to build the same dialog.

The arguments stay the same: parkCode, btGetMsg.getSn(), and an OnVerifiedListener whose onVerified calls showDevice(btGetMsg). The listener still returns Unit.INSTANCE. A test should pin down that triggering the verify listener shows the dialog with that park code and serial, and that onVerified leads to showDevice with the same btGetMsg.